Upgrading the app from an older database version leaves the payment tables wrong. The rejections table never gets its response-code and amount columns, the authorizations table never gets its receipt column, and stored authorizations are wiped. Upgrades should produce the same schema as fresh installs.

Today the upgrade steps in BankDatabaseHelper target the wrong tables. For oldVersion <= 1 it adds COMPROVANTE to MODPAGTO_REJEICOES. For oldVersion <= 2 and <= 3 it adds ARC and VALOR to MODPAGTO_AUTORIZACOES and then deletes all of its rows. The rejection record the rest of the code writes carries arc (field 39) and amount (cents) as columns of MODPAGTO_REJEICOES, so an upgraded database probably fails on insert or read of those columns. It also throws away authorization history it should keep. The cause is simply the table names being swapped between the steps.

I'll keep the version guards and the cumulative order as they are and only correct the targets. COMPROVANTE goes onto MODPAGTO_AUTORIZACOES. ARC and VALOR go onto MODPAGTO_REJEICOES, and the clearing DELETE moves to the rejections table as well. I still need to check that onCreate defines the same columns on the same tables, so fresh and upgraded schemas match. I also need to check how databases that already ran the old steps are handled, since they won't rerun these branches. A test should open a version-1 database, upgrade it, and assert each column exists on its correct table and that authorization rows survive.